The code is cluttered with redundant casts and conversions that static analysis flags. Examples are casting findViewById's result to View and wrapping a String in String.valueOf. They add noise and warnings without changing anything. I want them gone, with behaviour unchanged, so real warnings stand out.

In RandomProverb, `mainview` is assigned from `findViewById(R.id.citate)` with an explicit `(View)` cast. findViewById already returns View, so the cast does nothing. In the database lookup, the selection argument for "code like ?" is built with `String.valueOf(citId)`. Putting `citId` straight into the String array compiles only if it is already a String, and in that case valueOf just hands back the same text. Dropping both leaves the query and the view lookup exactly as they are. I keep the other casts here, such as `(TextView)` and `(ImageView)`, because they narrow the type and are needed.

The same cleanup belongs in the sibling classes: concatenating the currentTimeMillis file name without valueOf, the `catname.get` String cast, and the int casts in AdvancedSearchActivity. Those casts are only safe to drop if the declared types already match, and the compiler will tell me. No new test is needed. Building cleanly and getting the same quote and author from a query is enough.